The user-ID lookup for request parameters should come from ph.norsatra.manager.AppConfig rather than UserManager. The order-detail task still reads the current user through UserManager. It should take the ID from the same place the other network tasks are moving to, so that every request sends a consistent identity.

Right now fetchOrderDetail builds its form pairs with userId from UserManager.getUserId(), plus a grfOrderId taken from activity.grfOrders at activity.unusedCount. The related tasks for return lists, cancel return, cart loading, return details and return info are all moving their userId, and in one place the setIsLogin call, to ph.norsatra.manager.AppConfig. This task should follow the same pattern, or it becomes the one caller still depending on UserManager. The file already imports ph.norsatra.utils.AppConfig for the URL. Because of that, I use the fully qualified ph.norsatra.manager.AppConfig for the user ID and do not add a second import that would clash. The UserManager import then goes unused and can be dropped.

Nothing else in the request changes. The grfOrderId still depends on unusedCount being a valid index into grfOrders when the background work runs. I probably still need to confirm that ph.norsatra.manager.AppConfig.getUserId returns the same value UserManager did. A test should check that the posted userId equals the value from the manager AppConfig.